The CalendarSource methods isAllowed and isSubscribed have misleading names. They actually test whether two sources are the same entity and whether they hold the same content. Sync and child-lookup code is hard to read and easy to misuse because of this. They should be renamed across the interface and all implementations.

In this class, isAllowed returns true when isSyncClassCompatible(source) holds and getSyncId() equals source.getSyncId(). That is an identity check, not a permission check. isSubscribed requires syncState == 1, then isAllowed, then the uid matching source.getVersion(), which makes it a content-equality check. findChild uses isAllowed to locate a matching entry, so the name hides what the lookup really does. I want isSameEntity and isSameContent instead. The renamed content check keeps calling the identity check first, so the existing guard order is preserved. That matters because other implementations cast the source only after the identity check passes.

This is purely a rename. None of the conditions change. The interface declaration and every implementer have to move together, including the adapters and entry classes, along with each findChild loop and the comments that name the old methods. Otherwise compilation breaks. Any remaining callers of the old names still need a look. A test should pin that findChild returns the entry with the matching sync id, and that the content check fails whenever syncState isn't 1.